The roof card view holder on the home weight screen no longer builds against the current account, event bus, BLE helper, weight-history, compare-loader and view APIs, or against the current layout bindings. Several calls, listener callbacks and binding fields it uses have been renamed or moved elsewhere in the project. Bring the holder back in line with those APIs so it compiles. Keep its behaviour: account listeners register and unregister with the lifecycle, visibility toggles and wear weight updates still post their events, and the daily tip animation and body-parameter blocks still render.

At present the holder registers itself for account changes through AccountNotifierManager.forNotifier(AccountChangeNotifier.INSTANCE) in initViews and removes itself in onUnbind. It posts VisibilityEvents.Changed when the weight-visible and weight-hide icons are tapped, and WearEvents.WeightUpdated after it fills AppFlags.wearOSWeight. It asks BleDeviceHelper.INSTANCE.getBindDevices() whether any device is bound, and it calls BleDeviceManager.getCurrentDevice() while refreshing body parameters. The binding fields it drives include dailyTipView and recordGuideImage. Each of these points refers to a name that no longer matches the surrounding modules. That is why the file fails to build, and fixing it is a matter of tracking those renames.

For account listening I plan to go through AccountModuleKt.userChangeNotifier(AccountModule.INSTANCE), using addAccountListener and removeAccountListener. They stay paired in initViews and onUnbind, so the listener lifetime does not change. The visibility events become EventBusEvents.VisibilityChanged(true/false), with the same boolean meaning as before. The wear update becomes ShareHolders.Token2. I don't find that name clear, so I still need to confirm that the wear-side subscriber listens for exactly that class. Otherwise the update would compile but never be delivered. The BLE checks become the static BleDeviceHelper.getBoundDevices() and BleDeviceHelper.getCurrentDevice(). That lets me drop the ble.BleDeviceManager import. The getCurrentDevice() call ignores its result, as it does now, and I keep it as it is.

Some of the other renames carry meaning I should check rather than just accept. HistorySettingsChecker.isEnabled() becomes hasWeightChartData(). That value feeds hasWeightData, which together with hasBindDevice decides whether the muscle block opens BodyDetailActivity and what goes to NewPhysicalDataActivity. It is worth a look that the new method really answers "does this user have chart data". compareLoader.start() becomes refreshCurrentUser(). The anonymous callback's onFail(String) becomes onFailure(Object), and it still falls back to loadLastWeightData(context). The compare view's animateShow and animateHide become playShowAnimation and playHideAnimation, and BodyParamBlockView.setStatus becomes setResult, with the same (normal, status) arguments.

On the layout side, every dailyTipView reference moves to dailyWeightTipView. That covers onUnbind, onFinish and updateDailyTip, whose stop, play, repeat-count-0 looping and pauseOnly logic stay as they are. The weight click binding moves from recordGuideImage to recordGuideLayout. This probably widens the tap target to the whole guide area. I need to check that the layout really defines both of those ids, because generated binding fields follow them.

In showPhysicalDataIfFresh I plan to compute freshness from System.currentTimeMillis() instead of DateUtils2.nowDate(). The window stays at 10000 ms from chart.getCreateTime(), and data sources below 3 still qualify. This only holds if nowDate() returned epoch milliseconds. If it returned something else, the threshold would shift, so I'll confirm its unit. The other conditions stay the same: the top activity must be a non-finishing NewMainActivity with a visible moreLayout, and the device must not be a closed flip phone.

I don't see a cheaper alternative such as keeping deprecated aliases in the other modules, because those modules have already settled on the new names. A test should pin down a few things. The holder should add and remove its account listener across initViews and onUnbind. Tapping the visible and hide icons should post VisibilityChanged with true and false respectively. The wear token should be posted once the wear weight bean is built. The daily tip should be hidden and stopped for visitors, when the remote switch is not 1, and when pauseOnly is true. A chart created within 10 seconds with data source below 3 should launch the physical data page, while older charts should not.